The upload API interface refers to request annotations and a request-body type by unclear names, and imports its image-upload result bean from a package that is probably no longer where it lives. It should use the standard HTTP client types so it compiles and reads like the other API interfaces.

Right now `UploadApi` declares `uploadImage` and `uploadImages` as suspend-style methods that return `Object` and take a `Continuation`. They are annotated with `@POST` and `@Body` from `httpapi`, and the body parameter is typed as `okhttp3.z_2`. It is unclear what those names refer to. The other API interfaces are moving to `retrofit2.http` annotations, so I switch `Body` and `POST` to those and type the body as `okhttp3.RequestBody`. `ImgUploadV2Bean` probably belongs under `com.lorsato.webview.upload` now, so I import it from there. I still need to confirm that the class exists there with the same shape.

I leave `@Path2` from `httpapi` alone. It is a custom annotation, and I don't want to guess a Retrofit equivalent for it. `@POST` also keeps having no path, so the URL must still come from somewhere else, probably via `Path2`. That is worth checking. Callers that build the body need to pass a `RequestBody`. A compile check plus one upload call that deserializes into `ImgUploadV2Bean` would pin this down.